The view binding for the period select dialog, which sets an automation's daily effective span with start and end hour and minute wheels and the day buttons, refers to the module's resources through R$layout and R$id. The other code in the scene module imports the ordinary R class. Because of this mismatch the binding probably does not build, or does not resolve its layout and views, together with the rest of the module. Please make the binding use the same resource references as the rest of the module. The period screen and its tests depend on this dialog inflating and binding correctly.

Today PeriodSelectDialogBinding imports two classes, com.mm.android.inteligentscene.R$id and R$layout. It inflates R$layout.period_select_dialog with attach set to false and then, if asked, adds the view to the parent. The bind step sits inside a labelled missingId block. For each view in turn it stores the id in `id`: btn_confirm, cancel_btn, divider1, divider2, end_hour_picker, end_minute_picker, end_time_tv, start_hour_picker, start_minute_picker, start_time_tv, tv_days. It then calls findViewById and breaks out on null, so `id` still holds the id that failed. The logic is fine. The naming of the resource classes is the odd part: `R$id` is an unusual name, and the rest of the module writes `com.mm.android.inteligentscene.R` with R.layout and R.id. The new period activity and tests do the same, as does the do-not-disturb activity.

The fix is to import the single R class and write R.layout.period_select_dialog and R.id.<name> throughout. I considered generating `R$id`-style holder classes so the names resolve, but that adds a second source of truth for resource ids. Those ids could also drift from what the layout inflater actually uses. Referencing the real nested classes keeps the binding consistent with ActivityPeriodSceneBinding and with the activities that call findViewById(R.id...).

No behaviour should change. The order of the lookups stays the same, the null checks and break-on-failure stay the same, and the inflate-then-attach handling stays the same. The error message built from `id` after the block should still name the missing resource, since `id` keeps receiving the same values. The view types are untouched: TextView, ImageView and WheelRoundPicker. I should check the rest of this file for any other `R$` references beyond the hunks I'm editing, for example in the failure message. I should also look at whether other generated bindings in the module use the same pattern and need the same treatment.

A test should open the period screen and bring up the dialog. It should then confirm that the binding inflates without throwing and that every field is non-null, in particular the four WheelRoundPicker wheels and tv_days. The new ScenePeriodTest, which turns the dialog's wheels and saves the automation, exercises this path from start to finish. It would fail if the binding could not resolve its layout or ids.